The trip recorder no longer fits the app's component layer. It still asks for a trip repository, a location provider and a scoring configuration, and it reads the scoring snapshot through letter-coded weight and table names. The components object now groups these duties under its callbacks, storage and settings parts, and the snapshot uses descriptive names. The recorder needs to use the current component and snapshot interfaces, with the trip payload, scoring inputs and end-of-trip hand-off behaving as before. Until then it stays out of step with the other receivers and tasks.

Today the recorder reaches into AppController's components through getTripRepository, getLocationProvider and getScoringConfig. It uses them to read the format version and testing mode for the payload metadata, to get the detection location, to create the trip data, to read the low-speed and excessive-speed limits, and to save the finished trip. The scoring setup copies fifteen weights and ten tables out of the trip snapshot through names like getScoreWeightB and getTableA1. Only the letter codes tie each getter to its PercentileTracker setter.

The components layer has been reorganised. Other parts of the service now go through getStorage for Bluetooth device data, file opening and screen state. My reading is that the old trip-repository duties now belong to getCallbacks: the label and state used as format version and testing mode, createTripData, and onTripEnd in place of saveTrip. The last tracked location comes from storage, and the speed limits come from getSettings. The recorder has to follow these changes, or it drifts from the rest of the code.

For the snapshot I keep the PercentileTracker setters exactly as they are and change only the source getters. The pairing follows the tracker's existing layout. The B, D, F, H and J weights take the highway safety weights for acceleration, braking, cornering, excessive speed and low speed. C, E, G, I and K take the matching city weights, and L through P take the five gas weights. For the tables, the "1" variants take the city table and the "0" variants take the highway table, with A through E covering acceleration, braking, cornering, excessive speed and low speed. I could rename the tracker setters too, but that would spread the edit into the scoring engine for no change in behaviour. Getting this pairing right is the main risk, because a crossed city/highway or safety/gas mapping would still compile and quietly skew scores. The copy loops still size themselves from each snapshot array's own length, so nothing changes there.

The Bluetooth part of the payload moves from hasEvents/getEvents to hasAddress/toJson on the trip callback. The "bluetooth_events" key is now written only when the callback reports an address, and its value is whatever toJson gives back. I need to check that this value serialises into the payload the same way the old events did. The speed limits need a closer look as well. The low-speed limit will now come from getExSpeedGasPercent and the excessive limit from getZoneLimit. Before relying on it, I want to confirm that getExSpeedGasPercent really holds the low-speed threshold, since the name does not obviously say so.

Some things stay as they are: the ordering comments on the payload map, the rule that tripStart and tripEnd are both set before createTripData, the passing of warn and black event counts, and the debug file name. Related edits in other files are on the same path. The stop task and the Bluetooth receiver use the new storage accessors and renamed service fields, and the metrics file opening goes through storage. Those have to land together with this change so the build stays consistent.

A test should build a snapshot with a distinct value in every weight and table slot, run buildTripScores, and check that each tracker slot holds the value expected from the mapping above. It should also check that format_ver and testing in the payload come from the callbacks label and state. Another check is that "bluetooth_events" is missing when the callback has no address and present otherwise. Finally, onTripEnd should receive the payload, data, context, warn count, black count and debug file name in that order.